At zero resolution, the outline renderer keeps each path's own properties only when the shape forces a stroke. It should also do this for high-quality text effects, so that those effects render accurately. Shapes that merely force a stroke should instead get the ordinary grouped opacity handling.

At zero resolution, OutlineTransform picks between two paths based on shape.forceStroke. When the resolution is zero and the shape does not force a stroke, it sets up a CloneableDictionary thumb. It saves color.alpha() as the opacity and swaps the color for a fully opaque DrColor, so that the alpha is applied once to the whole group. Later, in the loop over ContainerNode2 children, stroke properties are only applied when the resolution is not zero. The comment there says zero resolution reaches that point only with forceStroke. The real distinction wanted is high-quality text rendering, not stroke forcing. So the condition should test shape.highQuality, and the comment should say that this point is reached for a high-quality text effect.

This depends on a highQuality field on the shape, and that field probably has to be added or filled in elsewhere. Whoever builds the shape for text effects has to set it, so I still need to check those call sites. A test should pin down two cases at zero resolution. A highQuality shape should keep each child's own properties. A non-highQuality shape should get the opaque color with the original alpha applied once, whether or not forceStroke is set.